In NotificationFavorites, the local collection filled from Team.getActiveTeamIdsAsCollection is called favoriteTeamIds, but it holds the active team ids, not the favourite ones. Favourites live in a separate map, favorite_teams, and both are used in the same conditions for cup and European matches. This misleads anyone reading the code, who can easily assume the two checks are the same or swap them. Please rename the variable so its name says what it holds. Behaviour of cup, Champions League, Europa League and Conference League inclusion must not change.

Right now the method declares a Collection<String> named favoriteTeamIds and fills it with Team.getActiveTeamIdsAsCollection(context) just before the cup section. It is then used in the else branch for cups and for each of the cl, el and uecl lists. When neither team of a match is a favourite in favorite_teams, the code writes false into CupIncludedMatches or EuroIncludedMatches, but only if team B or team C is in that collection. The comment next to the cup branch already says this is about whether a team is active: matches with no active team are left absent and still read as excluded by default.

So the name is simply wrong. The real favourite check is the favorite_teams map (containsKey plus a true value). The collection is a different set, the active teams. Putting "favorite" on both invites someone to "simplify" the else branch into a contradiction, or to fill the collection from favourites and quietly change which matches get an explicit false. I am going with activeTeamIds, which matches the method that fills it and the wording of the existing comment. I am not changing the getter or merging the two lookups. That would change behaviour, and all I want is a clearer name.

The name appears in the declaration at the top of the try block, at the assignment before the cups read, and in the four else-branch conditions for cups, cl, el and uecl. Every one of them has to change together, or it won't compile. That actually helps, because the compiler will catch any spot I miss. It is a local variable, so nothing outside this method can refer to it. The comments about active teams can stay as they are, since they already describe the new name correctly.

No logic changes, so the tests should confirm that the results stay the same. A test could seed the cache with a cup match between a favourite team and a non-favourite one, and another match where neither team is a favourite but one is active. It could add a third match with no active team at all. It should then assert that the first gets true, the second gets false, and the third is absent from the map. The same setup applies to a cl, el or uecl entry.